The app has no search screen layouts to reference. A search view is wanted, with a layout for the search screen and a layout for the image shown there. Those layouts need stable ids that the rest of the code can use, in the same way as other screens.

The LayoutIds object holds constants that point at the R.layout resources of pl.selvario.tez.vipparker, such as sections, singleTextLayoutId and suggestionItem. Code that builds screens probably refers to layouts through these constants rather than through R directly. A new search feature needs two layouts, search_layout and search_image_layout. So I add searchLayout and searchImageLayout as const vals next to the others, keeping rough alphabetical order near suggestionItem. Calling R.layout directly from the search code would skip the convention the object sets up, so I don't do that.

The constants only compile if the two layout XML files exist under those resource names. So the layout files themselves, and the search screen code that inflates them, have to be written alongside. A useful check is that the search screen inflates through these ids without a missing-resource failure. Whether any other registry or mapping must also list the new layouts still needs a look.